SendImageView checks for Huawei devices through the `DeviceInfo` singleton (`DeviceInfo.instance.isHuaWei()`) before it turns on the Glide cache engine for Huawei phones on Android 10 (API 29). Vendor checks should go through the project's shared device utility instead, so that one detection path covers the whole app. The existing Huawei workaround must keep behaving as it does today.

When SendImageView configures the picture selector, it sets a compress save path and a minimum compress size of 0. It then adds a GlideCacheEngine, logging the brand and SDK version, but only when the device is Huawei and `Build.VERSION.SDK_INT == 29`. The Huawei check goes through `DeviceInfo.instance.isHuaWei()`. I want it to call `DeviceUtil.isHuaWei()` directly. That fits a wider move toward one helper for vendor detection, and it also means this view no longer goes through the `DeviceInfo` singleton. The SDK equality test and the logging stay exactly as they are; only the source of the Huawei flag changes.

The risk is that the two helpers might disagree about which devices count as Huawei, for example Honor models or brand versus manufacturer strings. I still need to compare `DeviceUtil.isHuaWei()` with the `DeviceInfo` version before I rely on it. Other callers of `DeviceInfo.isHuaWei` probably move the same way in separate changes. Whatever test covers this should check that a Huawei device on API 29 still gets the cache engine, and that other brands or other API levels do not.